Deleting a path through the wrapped JSON client does not behave like an HTTP DELETE. It sends the empty-collection write through the JSON conversion step meant for user values. The client should write an empty collection at the path, as the server's DELETE does. Keyed merges should still keep existing entries.

Right now `delete` calls this class's own `write(path, Object)` with a fresh `SingletonNode`. The comment says that path runs the value through `JSONConverter`, like any write. But a `SingletonNode` is already an AQL node, not a JSON value, so converting it is probably wrong or loses its meaning. `ValueHandler`'s DELETE hands an empty `SingletonNode` straight to the log. I'll do the same and call `client.write(path, new SingletonNode())` directly. That skips the conversion and keeps the two entry points consistent.

The keyed merge also builds its `SingletonNode` through `setKey`/`setRHS`. `ValueHandler`'s PUT now fills the node's `getSingletonKeys()` map, so I'll build it the same way: the key as a `KeyPrimitiveValue` and `JSONConverter.toAQL(o)` as its value. The merge with the current value at the path stays as it is.

A test should delete a populated path and then read back an empty collection. It should also check that a keyed merge keeps the entries already there.